Regular SignalAlt2 is the only way to reach this icon through a getSignalAlt2() extension function, while other icons such as SolidGroup.Flag are exposed as properties. I want it readable as RegularGroup.SignalAlt2, so call sites read consistently with the rest of the icon set.

Right now RegularGroup.getSignalAlt2() lazily builds the vector. The first call fills the file-level _signalAlt2 cache, and later calls return the cached instance. Solid icons like SolidGroup.Flag and SolidGroup._1 are already extension properties with custom getters. So callers have to remember which icons need the get-prefixed function form. I'll turn the function into a read-only extension property, RegularGroup.SignalAlt2, whose getter keeps the existing body. That way the caching and the builder arguments stay as they are. I'm not adding a deprecated getSignalAlt2() wrapper. The sibling SignalAlt1 is being converted the same way without one, so the API stays uniform.

The cache check and assignment remain unsynchronized, exactly as today. The in-file preview must switch to the property syntax. Any other callers of getSignalAlt2() across the project probably need updating too, and I still need to check for them. The file-level cache is named _signalAlt2 and the property is SignalAlt2, so the names don't collide, unlike the _1/_100 cases elsewhere that needed renaming. A test should check that two reads of RegularGroup.SignalAlt2 return the same instance.